The data store accessors that track when the user last sent an email are named as if they recorded a review time, although they read and write the last-email-send preference and gate the once-a-day send limit. Readers misread the throttle logic. The names should say what they store.

In ConnectionFragment, the availability check takes the stored time plus one day as the next allowed send time. The send path records DateTime.now() in the store after client.sendMessage succeeds. Both calls go through getLastReviewTimeStamp and setLastReviewTimeStamp. In DataStore, those methods read and write Keys.LAST_EMAIL_SEND, and with no stored value the getter returns one year before now. So the data is right but the name is wrong. Anyone reading the fragment would think it is about reviews.

I'm renaming the pair to getLastEmailSendTimeStamp and setLastEmailSendTimeStamp, in line with the key. Behaviour must stay exactly the same: equal times still block sending, the write happens only after a successful send, and the commit stays synchronous. HerbsActivityTest calls the old getter in its failed-send and successful-send assertions, so those calls change too. I still need to search the project for any other callers. The existing test already fixes the behaviour: after a failure the timestamp stays before the start and the button stays enabled, and after a success it does not. It only needs the new name.